The main screen is written against unclear short names (a base class called `i`, dialog types `f_2` and `q`, calls like `d_4.b()`, `Snackbar.j(...).l()`, `TabLayout.g` with a raw `tab.d` field) and against `MyApp` and `DataImporter` members that have since been renamed. It should use the standard AndroidX and Material APIs and the current shared names, so it builds and can be maintained. It also has small behaviour gaps: deleting a to-do task doesn't mark the list as changed, and the login menu title should show the stored login.

MainActivity extends a class called `i`, builds dialogs through `f_2.a` with single-letter methods, types the help dialog as `q`, and refreshes adapters through `d_4.b()` and `d_4.f(tab, 1)`. The tab listener subclasses `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the position from a field `d`. Snackbars are made with `j(...)` and shown with `l()`. None of this says what it does. RecipeListActivity already extends `AppCompatActivity`, and RefActivity is being moved to `AppCompatActivity` and `AlertDialog` as well, so this file is out of step with them. I am moving it to `AppCompatActivity`, `AlertDialog.Builder` with `setView` and `create`, `AppCompatDialog`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRangeRemoved`, `TabLayout.OnTabSelectedListener` with `getPosition()`, and `Snackbar.make`, `setAction`, `getView` and `show`.

The shared state has been renamed as well, and this file must follow it. `MyApp.preferences` becomes `defaultPrefs`, which RecipeListActivity also moves to. The license-state and account fields become `purchaseChecking`, `authStore` and `googleAccountHelper`. I won't touch what those values mean here; `updateLoginTitle` only reads them to choose a title. In the first branch the title now shows `authStore.login`, not a separate name field. On `DataImporter`, the field becomes `importTask`, and `ImportTask` now takes no argument. `ExitHelper.exit` now takes the activity. The pantry item fields `dataType`, `type` and `colorSrm` become `type`, `subtype` and `amount`. They still read the "dataType", "type" and "color_srm" columns, so stored data doesn't change. The adapters' `allItems` becomes `filteredItems`. The comment still says it holds a full copy of the loaded rows, so I only update the name.

For the tab listener, the old code poked the layout's internal listener list directly and guarded against duplicates. `addOnTabSelectedListener` is the supported route, and I expect it deduplicates in the same way. The guard did little anyway, because each `onCreate` builds a new listener object. Visibility logic stays the same: position 0 shows the pantry, position 1 shows the to-do group, and any other position changes nothing.

There are two real behaviour fixes. The delete callback becomes `onRemoveItem`, matching the name RecipeListActivity's delete callback also moves to. It now sets `todoChanged` so that a removal counts as a change the save path picks up. The save routine also loses its `items.size() > 0` guard, so it runs even when the to-do list is empty. That should let the saved table match a list whose last task was deleted, but I still need to check what the rest of that block does with zero items. The -1 and empty-list guards in `onRemoveItem` stay. `openTestDialog` still calls `create()` twice and shows only the second dialog. That keeps its current behaviour, and I leave it alone.

Other files need the matching renames: the `ItemActionListener` method, the `MyApp` fields, `DataImporter`, `ExitHelper`, `PantryItem`, the adapters' `filteredItems`, and `HelpDialog.dialog` typed as `AppCompatDialog`. All of these have to agree before anything compiles. The update snackbar keeps its 7000 ms length, its hard-coded build number 85 comparison, its five-line text and its 45 dp padding.

For tests, I want to cover these cases:
- Switching tabs toggles the two groups correctly.
- Adding a task notifies insertion at the last index.
- Removing a task at a valid position shrinks the list, notifies the range and sets `todoChanged`.
- Removing with -1 or an empty list does nothing.
- Saving an emptied to-do list leaves no stale rows.
- The login title follows the three branches.
- Pantry loading maps each column to the renamed fields.
- A second Back press within 2000 ms exits, and a slower one shows the snackbar.